The house list test only proves that a pending request cannot be deleted and stays in the approve list. It never checks the other half of the flow: once the backend approves the request, a user pulling down to refresh should see that row change to "已入住". Without this, a broken pull-to-refresh or a stale list would go unnoticed. The test should cover that path.

The test `aPendingRequestIsNotDeletedAndCancelKeepsIt` sets up a fresh backend, logs in, and requests house 102. It then opens the list and waits for five items with position 3 bound. It tries a delete, confirms the dialog, and asserts the toast "审核中的记录不能删除，请先撤回" and a single entry in `getApproveList()`. At that point the test stops, so nothing checks what the screen does when the request's status changes on the server. I want to extend this same scenario rather than write a new test, because the setup (a pending request at position 3) is exactly the state I need. I'm also renaming the test to describe what it checks now.

`HouseScreens.requestHouse102()` has to return the request id so I can call `Backend.approve(id, true, "")`; that probably needs a look on the helper's side. To trigger the refresh I send real touch events to the list's parent, which I expect to be the swipe-refresh container. The sequence is a down, two moves far enough to pass the trigger distance, then an up, all built with `MotionEvent.obtain`. This exercises the actual gesture instead of calling a refresh method directly. The final wait pins down that position 3 is bound and `status(list, 3)` reads "已入住".